The init classes for the storm command namespaces (rebalance, shell-submission, upload-credentials) are full of casts that change nothing: results of RT.var and Symbol.intern are cast to the type they already have, and so are the loading-fn instance and const__1 before equals is called. This noise makes the classes harder to read and review. I want them cleaned up with loading behaviour exactly as it is today.

Right now `__init0` assigns `(Var) RT.var(...)` to const__0, const__3 and const__13, and `(AFn) Symbol.intern(...)` to const__1 and const__2. The load path casts a freshly built `rebalance$loading__4958__auto__` to `IFn` before calling invoke, and casts const__1 to `Symbol` before equals. Each of these casts is redundant. RT.var already gives back a Var. Symbol.intern gives back a Symbol, which is an AFn. The loading class probably already exposes invoke through its function superclass, though that needs a quick check. And equals is defined on Object, so comparing the namespace symbol with the clojure.core symbol needs no cast at all.

I'll drop only those casts. I keep `((IFn) const__0.getRawRoot())` because getRawRoot returns Object, so that cast is needed to call invoke. The `(Keyword) RT.keyword(...)` lines aren't part of this cleanup. The same edits belong in the shell_submission and upload_credentials init classes, so all three stay consistent. The field declarations must still accept the uncast values, and the compiler will catch it if one doesn't. Behaviour must not change: in-ns is still invoked with the namespace symbol, the loading fn still runs, and the generated fn still runs inside LockingTransaction only when the namespace isn't clojure.core. A test should load each namespace and confirm that its vars, parse-executor and -main for rebalance, resolve with their metadata intact.